The back-press test in MenuTest checks that the activity is not finishing by asserting true on a negated isFinishing() call. This is harder to read and gives a vague failure message. The check should state plainly what is expected, so failures are clear.

In the back-press test, after menu.onBackPressed() I grab the latest AlertDialog and check its message against R.string.closemsg. Then I assert assertTrue(!menu.isFinishing()) before clicking the positive button, idling the main looper and asserting that the activity is finishing. The negated assertTrue works, but it reads backwards. If it fails, JUnit only reports a bare AssertionError with no sign that the expectation was "not finishing".

I'll use assertFalse(menu.isFinishing()) instead. It states the intent directly, pairs clearly with the later assertTrue(menu.isFinishing()), and keeps the test's behaviour the same. That means adding a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. Nothing else has to change. The test still checks that the dialog alone does not close the activity and that confirming does close it.